Body-part scale indices are written as bare numbers, 0 through 5, in several places: the held-item correction, the model mixin and the config screen's size calculation. Comments are the only thing tying each number to a part. If the part order ever changes, or one site uses the wrong number, the wrong limb gets scaled. Each part should be referred to by a clear name.

In the held-item mixin, the index of the arm holding the item comes from a ternary on HumanoidArm: 2 for RIGHT, 3 for LEFT. A comment says these indices match the arm order in HumanoidModelMixin, and that comment is the only thing keeping the two files in step. HumanoidModelMixin and ScalingsScreen have the same problem. They pass 0 through 5 into scalings$set, scalings$setTint, PlayerScaling.index and partValue, and comments explain the numbers.

I'll give PlayerScaling one named constant per part: HEAD, BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG and LEFT_LEG. Every call site then uses the name instead of the number. The cross-file comment can go, because the constant already says which part is meant. An enum was the other option, but parts is a flat float array indexed through PlayerScaling.index, so plain int constants keep that arithmetic as it is. The values must stay exactly as they are now, so behaviour does not change. A test should check that RIGHT_ARM is 2 and LEFT_ARM is 3, and that a right-hand held item still reads the right arm's scale.